The menu list adapter takes a read-only `List<WifiMenuData>` but hands it to the list base class, which probably expects a mutable list. It should build from any read-only list and still let the adapter change its own items. Sibling adapters need the same treatment.

`MenuDataListAdapter` declares its constructor parameter as a non-null `List<WifiMenuData>` and passes it straight to `BaseQuickAdapter`. That base class keeps and mutates its backing data, so its constructor most likely wants a `MutableList`. A plain `List` then either fails to type-check or depends on the caller happening to pass a mutable list. An unchecked cast to `MutableList` would compile, but it would break at runtime on truly read-only lists such as `listOf`. It would also make the adapter share storage with the caller.

Calling `toMutableList()` avoids both problems. It gives the adapter its own copy, so later add or remove calls leave the caller's list alone. Here the parameter is non-null, so no safe call is needed. The nullable sibling adapters use `?.toMutableList()` and keep passing null through. `HomeWifiBannerAdapter` is loosened to accept `List` the same way. A test should build the adapter from a `listOf(...)` list and check that its items match. It should then mutate the adapter's data and check that the source list is unchanged.